The player's "press back again to exit" hint and the shared showToast helper call a toast class through an unclear name, d.a.a.c_2.a. It should call the Toasty library directly by its public name, so the code is readable and the hint keeps appearing as before.

In AplayerActivity, a back press more than 2000 ms after the last one shows "再按一次退出播放" through c_2.a. The call passes the icon R.drawable.ico, the colour 0xFF303643, a duration of 0 and two true flags, then resets lastBackPressTime. UpdateBaseActivity.showToast uses the same call, fully qualified as d.a.a.c_2.a, with Toast.LENGTH_LONG. The name c_2 tells a reader nothing, and the arguments line up with Toasty's custom(context, text, icon, tint, duration, withIcon, shouldTint). So I'll import es.dmoral.toasty.Toasty and call Toasty.custom with the same arguments.

I'll keep the arguments as they are rather than switch to a preset such as Toasty.info, so the colour and icon do not change. The build probably needs Toasty declared as a dependency. Any other callers of c_2 still need to be looked at before the old class can go. A test should check that the first back press shows the hint, that a second press within 2000 ms sets resultCanceled and exits, and that showToast still shows a toast using the colour it is given.